On the "already bought – add" screen, the list of previously bought goods and the "add to stock list" action both send the wrong partner and shop values. The activity reads its launch extras under keys that the opening screen probably never sets, so the requests likely go out with empty values. The list then comes back wrong or empty, and adding an item does not attach it to the right seller. The screen should use the seller id and goods id it is actually given, both when loading the list and when adding items, whether or not the confirm dialog appears.

Today this activity builds three requests from its launching intent. The list load posts to getBoughtGoodsUrl with optype 2, and the add action posts to getAddToStockListUrl in two branches, one behind the confirm dialog and one without it. All three fill PARTNER_COMPANY_ID from the COMPANY_ID extra and SHOP_ID from the SHOP_ID extra. The list callback also passes the SHOP_ID extra to adapter.updateGoods along with the rows. The user's own company comes from phOption's COMPANY_ID, and that part is fine.

The problem is on the reading side. The caller probably puts the seller under SELLER_ID and the goods under GOODS_ID, so getStringExtra for COMPANY_ID and SHOP_ID most likely returns null. The request builder then sends empty partner and shop fields. I still need to check the launching code to confirm which keys it writes. The sibling history activity has the same three requests and the same adapter call, and it reads the same wrong keys. It needs the same correction, or the two screens will disagree.

I could instead change the launcher to write COMPANY_ID and SHOP_ID. I'd rather fix the reading side. The launch contract is probably shared by more than one caller and more than one screen. Renaming the keys there risks breaking other readers I haven't traced. Reading SELLER_ID into PARTNER_COMPANY_ID and GOODS_ID into SHOP_ID keeps the server field names as they are and only corrects where the values come from. The confirm branch carries a comment saying it must stay in step with the no-dialog branch. So both branches get the identical change, and the comment should name SELLER_ID as the source of the partner company. The adapter call should take the GOODS_ID extra too, so the id it compares rows against matches the one sent in the request. Its comment should say "goods id" rather than "shop id".

One edge case remains. If the caller stores either value as something other than a String, such as a long, getStringExtra still returns null, and the fix would appear to do nothing. The launcher's put calls need a look for that. A missing extra also still produces an empty parameter rather than an error. That behaviour is unchanged. The optype, SOURCE_TYPE 0 and the GOODS_LIST payload stay as they are.

A test should launch the activity with SELLER_ID and GOODS_ID extras and no COMPANY_ID or SHOP_ID extras. It should then check three things. The list request must carry the seller id as PARTNER_COMPANY_ID and the goods id as SHOP_ID, with phOption's company as COMPANY_ID. The adapter must receive the goods id. The add request must carry the same two values in both the confirm path and the direct path. The same checks apply to the history screen with its own optype.